ForecastCommandHandler no longer compiles. The forecast model's time step is now read through a differently named accessor, and the handler still calls the old one when it builds the met data references and when it computes the E part for basin output paths. It needs to build again with the same behaviour.

In two places ForecastCommandHandler reads the forecast's time step in minutes by calling forecast.getInterval(). It stores the result in a local variable called interval. In the data-reference path, where the read comes before the metProxyOf lookup, the value goes with the met model's data references. In the basin-model path, an interval greater than 0 becomes an E part through HmsTimeSeries.getEPartFromInterval. Otherwise the E part stays empty.

The model classes are being made consistent. Forecast, Monte Carlo analyses and control specs now report their time step through getTimeInterval(), and CwmsPlugin and WatCommandHandler are switching over alongside this file. So the fix is a straight rename at both call sites, with no adapter or old-name shim. The value and its units should be the same. The test in the basin path stays exactly as it is, so a non-positive interval still gives an empty E part. It is still worth checking that Forecast.getTimeInterval returns minutes, as the old method did. A test should pin down that a forecast with a known interval yields the matching E part, and that an interval of 0 or less leaves the E part empty.